The generated view-binding classes for our activities call two helpers with single-letter names, `Utils.a` and `Utils.b`. This includes the gathering info screen with its receipt fields and its back, print and refund buttons. Nobody reading these classes can tell what those calls do without looking them up. They also sit right next to the clearly named `Utils.findRequiredView`. We want every binding class to use descriptive helper names for the typed required lookup and for the cast of an already-found view. Binding behaviour, error text and click handling must stay exactly as they are now.

Today the `GatheringInfoActivity_ViewBinding` constructor binds its fields in three ways. It fills `ivLogo` and the receipt text views (`tvCompanyName`, `tvTitle`, `tvMerchantId`, `tvNO`, `tvTradeNO` and the rest) through `Utils.a`. Each call takes the source view, the id, a description string such as "field 'tvAmount'" and the expected class. The three buttons work differently. Each is first fetched with `Utils.findRequiredView`, then passed through `Utils.b` with `Button.class`. The raw view is kept in `btnBackView`, `btnPrintView` or `btnRefundView`, and it gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. `dividerRefund` is bound as a plain View through `findRequiredView` alone.

The problem is only legibility. `a` and `b` say nothing, and the purpose of each is unclear from its name. It has to be inferred from how it is called: `a` takes the root view and does lookup plus typing, while `b` takes an already-found view and only types it. Placing them beside `findRequiredView` makes the inconsistency obvious. The same pattern appears in the `AttentionPublicActivity`, `InspectionActivity` and `InspectionProjectActivity` binding classes, and probably in others, so this has to be done across the set rather than in one file.

I will call the descriptively named helpers instead: `findRequiredViewAsType` where `a` is used now, and `castView` where `b` is used. I considered two alternatives. One is to leave the calls alone and add comments explaining what `a` and `b` mean. The other is to drop the helpers and use a raw lookup with a Java cast. Comments would drift and would still leave the call sites cryptic. A raw cast would lose the required-view check and the description string that ends up in the failure message. Staying on `Utils` with the same argument lists keeps every semantic intact and only changes what a reader sees. Before relying on this, I still need to confirm that `Utils` exposes both names with matching signatures: source or view, int id, description string, `Class<T>`, returning `T`. If it does not, they have to be provided there.

Edge cases are mostly about not disturbing anything else. The argument order and the description strings stay identical, so a missing id or a wrong widget type should produce the same message naming the field. The button fields keep the two-step form. The generic "field 'btnBack' and method 'onViewClicked'" text still goes to `findRequiredView`, and the narrower "field 'btnBack'" text goes to the cast, so the messages distinguish lookup failures from type failures as before. The stored view fields, the debounced listeners and the plain `dividerRefund` binding are untouched.

Beyond this class, every remaining call to `Utils.a` and `Utils.b` in the other binding classes should move to the new names in the same pass. That includes the `InspectionActivity` layouts such as `llAll` and `llAlready`, and the toolbar and content fields elsewhere. Otherwise the codebase ends up with both spellings side by side. Once nothing references the old names, whether they stay on `Utils` is a separate question that still needs a look.

A test should bind this activity against its real layout. It should assert that each field is non-null and of the declared type (ImageView, TextView or Button), and that tapping back, print and refund each reaches `onViewClicked` with the matching view. It should also check that a layout missing one of the ids, or with a wrong widget type, fails with a message containing that field's description. Finally, a build check that no binding class still calls `Utils.a` or `Utils.b` would catch stragglers.